In the word card sheet, the line of subtitle text the learner picks words from sits under the player's top row of buttons. Touches meant for the words can land on the wrong thing. The line should sit below that row, and a drag over a word should select it. The tests should check this by locating the line through its visible text.

The word card sheet lays out the sentence in a Surface tagged "learning_line" with no offset, so it overlaps the player's top button row. I mean to pad the line down from the top so it sits below those buttons. That alone is not enough. LayoutNode.hitTest currently stops at any placed child whose bounds contain the point, even when that child collects no pointer entries. A plain container layered above the sentence therefore swallows the drag. That differs from Compose, where a child without pointer input under the point does not take it from the children below. So the loop should return only when the child actually added entries (out.size() grew), and otherwise fall through to lower siblings.

The tests should change with this. Once the line is padded, the "learning_line" node's bounds include the padding. Its left and centerY are then probably no longer the coordinates of the first word. I will locate the text node by its content instead: "Extraordinary things happen" for English and "休日" for Japanese. A drag from near its left edge then selects the first word. The tests should still pin down that the phrase popup appears, that phrase_open_card opens the card, that the kanji section shows, and that speech playback works.